The method in RFBindObject that parses the center string into a GeoPoint keeps the split parts in an array named ventArray, a name that says nothing about coordinates and misleads readers. Rename the array so the code reads clearly, and keep its behaviour exactly the same.

The method returns null when center is null or empty. Otherwise it splits center on commas and returns null unless there are exactly two parts. It then parses part 0 as latitude and part 1 as longitude and returns a new GeoPoint. Any exception during parsing is caught, and the comments say the result is null in that case. The only problem is that the array of parts is called ventArray. That name is unclear, and it hides the fact that the array holds latitude and longitude.

I am renaming it to coordinates in its declaration, in the length check and in both parseDouble calls. Nothing else changes. The comments on trailing empty parts ("55.75,") and on the three-part case still hold. The variable is local to the method, so no other code depends on its name. A test should confirm the same results as before: a GeoPoint for "55.75,37.62", and null for null, "", "55.75,", "1,2,3" and "abc,37.62".